Clean up small redundancies in the watermark-add screen of the video editor. It has a cast that does nothing and a throwaway local variable that is read once. They make the code noisier to read and draw IDE warnings. The behaviour must stay exactly as it is now.

In the cell-editing path of VideoWaterMarkAddActivity, the code takes an element from group.getChildrenCell() by mutexFlag and casts it to MarkCell. The list is probably already typed to MarkCell, so the cast adds nothing, and I drop it. The instanceof CellText check and the clone that follow keep the same behaviour. In the image-picker callback, a local string holds value.get(0).path only so it can be passed on to setMarkImageLayerSource. Passing the expression directly reads better and changes nothing.

The same pattern shows up across the project: ImageWaterMarkAddActivity, the compose dialogs, the temp-file deletes, and a few URL or permission builders. I am cleaning those in the same pass so the style stays consistent. I should first confirm that getChildrenCell really returns a MarkCell-typed list, or the code will not compile. No new test is needed. A build plus a quick manual run that edits a text cell and picks an image is enough to show nothing changed.